In the resource DAO, the variable that holds the native return code from the MAE get and query calls is named `rc2`, even though there is no first `rc`. The name suggests a second or fallback result that does not exist and makes readers hunt for it. The code should read plainly, with the return code named as what it is. Behavior must not change.

In the single-resource getter, the result of TWSPlanAPI.MAE_GetResourceInstance is stored in a short called `rc2`. The symphony is then reset, the value goes to processMAEResult along with the error object, and only after that is the resource instance converted. The query method follows the same pattern with MAE_QueryResourceInstance. It calls resetSetSymInQuery before processMAEResult so that a failing code cannot leave the set symphony in place, and then it converts only the returnSize entries that were filled. The "2" suffix has no purpose in either method, since no other return-code variable exists in that scope. The comments around those calls also repeat `rc2`, so they have to change along with the name.

I am renaming to plain `rc` rather than something longer like `returnCode`. The workstation DAO uses `returnCode`, but the Windows user DAO is being brought to `rc`, and the resource DAO has the same structure as that one, so matching it keeps the pair consistent. This is purely a local rename. The ordering of reset, error check and conversion stays exactly as it is, and no signatures change. A test should confirm that behavior is identical. A non-zero code from either native call should still reach processMAEResult after the reset runs, and the result should still be built only when that check passes. Existing tests for these paths probably already cover this, so passing them is the bar.